The note request classes hand back their lists of note infos without a precise element type, so every caller has to cast. In the ICBC note-status lookup each start number, end number and bill number is fetched through an explicit cast to NoteReceivableInfo or NotePayableInfo. The accept and prompt-acceptance payable paths also cast the whole list. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should be able to read these lists and their elements directly, with the compiler checking element types. Behaviour should stay exactly as it is.

Right now the status lookup loops over the notes. For each index it pulls the account number from the request, then reads getStartNo, getEndNo and getBillNo, casting each element. When useReceive is set it casts to NoteReceivableInfo from getNoteReceivableInfos(). Otherwise it casts to NotePayableInfo from getNotePayableInfoList(). The comments say the casts assume each list holds only that type. That assumption belongs in the getter's return type, not in comments and casts at every call site. Elsewhere in the payable code, pack and parse cast the whole result to List<NotePayableInfo> for the same reason.

So the fix belongs on the request classes. BankNotePayableRequest and BankNoteReceivableRequest should declare their getters as returning lists of the concrete info type. Once that holds, the casts and their comments here can go, and so can the two model imports, which were only used for the casts. The same goes for the list casts in AcceptNotePayableImpl and QueryAcceptNotePayableImpl. I could keep the casts and just silence the warnings, but that leaves the unchecked assumption in place. Casting once into a local would be tidier but still wrong at the source.

Other callers across the banks probably cast the same way. Those casts become redundant but still compile, so they can be cleaned up as I find them. Any code that puts a different subtype into these lists, or that relies on the getter's current wider return type, would now fail to compile; I still need to check for that. Runtime behaviour should not change. A test should build a receivable request and a payable request with known start, end and bill numbers, run the packing, and check that those values land in the request fields such as the account number in setAcctNo.